The visibility listener classes used for the apartment app bar animations implement `invoke` with a parameter named `p1`. That name says nothing about what the argument is, so the code is harder to read. The parameter should have a descriptive name, with no change in behaviour.

ReservationVisibilityListener implements the function type (AnimationListenerBuilder) -> Unit. Its `invoke` receives the builder as `p1` and registers ReservationVisibilityOnStart and ReservationVisibilityOnEnd through `onStart` and `onEnd`, passing `visible` and `updater` to each. Nothing is wrong with the behaviour. The only problem is the opaque parameter name, which it is unclear anyone chose on purpose. I will rename it to `builder` and update both calls that use it.

Call sites go through the function type and never pass arguments by name, so renaming the override's parameter should not break anyone, although Kotlin may warn about a name mismatch. The sibling listeners for Views, CallButton, BackButton, ShareButton and FavoriteButton have the same `p1` pattern, and I will rename them all the same way so they stay consistent. No new test is needed. Existing animation behaviour should stay identical, and compiling the project is the real check.